The helper in the leaderboard screen that logs and then starts an activity has an unreadable hash-suffixed name, and so do its counterparts in other screens. It should get a clear, consistent name that says what it does, so readers understand the call sites. Behaviour must stay the same.

In UserLeaderBoardCommonActivity, the topClansButton click listener calls a static method declared inside the same anonymous OnClickListener. That method's name is safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and the reason for its form is unclear. It logs a Logger.d line, returns early when the intent is null, and otherwise goes on to start the activity. The long hash-like name hides all of this, and the same helper name appears in other activities as well. I want one readable name everywhere, startActivityLogged, because it says the call is logged and then starts an activity.

This is a pure rename. The log string, the null-intent early return and the rest of the body stay exactly as they are. In this file the declaration and its single call site must change together. The other activities rename their own copies, and KingdomActivity also has a startActivityForResult helper that gets a matching name. I'm not merging the copies into one shared utility here, so the change stays mechanical. I still need to check with a project-wide search that no caller of the old name is left. A check should confirm that tapping the top-clans button still opens ClanLeaderBoardCommonActivity and that a null intent is still skipped.